When a transaction request has a zero transaction amount, the stored sink conversion rate is computed by dividing by that zero amount, which yields a meaningless value instead of a usable rate. A zero transaction amount should store a settlement rate of 0.00.

In EventHandlerTranReq, the settlement rate is computed as tran.db.sink_node_amount_requested divided by tran.db.amount_tran_requested and passed to Currency.getRate to fill tran.db.sink_node_conversion_rate. As the comment says, this is the sink amount over the transaction amount, not the source-to-sink rate. With double arithmetic, a zero amount_tran_requested gives Infinity or NaN rather than an exception. That value then flows into getRate and the stored record. I will probably need to check how getRate treats non-finite input.

I will start settlement_rate at 0.00 and do the division only when amount_tran_requested is non-zero, noting the zero case in the comment. Guarding the divisor keeps the existing 1.25 case (10000 requested, 12500 at the sink) unchanged. Tests should pin that case and a zero-amount request that yields the 0.00 rate. A negative amount still divides normally.